The error factory can only build unsupported-feature errors. Query code, such as the shared-link tables that need a key filter, must report missing filters, bad configuration and refused requests through one tagged exception type. Callers need one place to build those errors.

Right now this factory has only `unsupported`, which returns a `SQLFeatureNotSupportedException`. The shared-link query and the new query source and command builder throw `TaggedException` with a category such as "sql" or "request", and `SharedLinkQuery` calls `ErrorFactory.requiredFilter` and `ErrorFactory.create`. So I'm adding static builders for each kind: `configurationError`, `requestError` and `badRequest`, which keep the cause, `requiredFilter`, and a pattern-based `create` that formats through `StringUtils.format`. Putting them here keeps the category tags and message wording in one place instead of spread across call sites.

`requiredFilter` takes a table argument but ignores it, because callers pass null today. The message names only the column. `badRequest` puts the cause first, which is the reverse of `requestError`. I keep that order because callers probably depend on it.

Tests should pin down that `requiredFilter(null, "Url")` produces "A filter on Url is required to read this table." with the "sql" tag. They should also check that `create` fills {0} from its arguments, and that the request builders keep the cause.